In the water-data import loop, the local that holds each tracking value's "data" field is named as if it were a date, though it actually identifies which quantity is tracked (0 meaning the level). This misleads readers. Rename it and fix the comment so the code says what it means.

Inside the loop over the "hodnoty" array, each tracking value object's integer "data" field is read into a local called trackingDate. It goes into "data_sledovani" and picks how "hodnota" is stored. When it equals 0, the value is read with getInt. Otherwise it is kept as a double, so 12.5 stays 12.5. The comment then speaks of "a record with date 0". The field is not a date, though. It selects the tracked quantity, and 0 means the level, which is why that case gets integer storage. So both the name and the comment invite wrong guesses about the data.

I am renaming the local to trackedQuantity and changing the comment to call the 0 case a level record. The JSON keys, the column names and the branch on 0 stay exactly as they are, so stored values do not change. Only the wording changes, nothing in behaviour, so no new test is needed. Existing import tests should still pass unchanged.